The channel logger still decides whether to log through the old SdkManager instance flag. The rest of the SDK is moving to read debug state from the shared config. Channel logs should turn on and off with the same debug-mode setting as the main SDK logger, so one switch governs all output.

Today logInfo and logError in ChannelLog check SdkManager.getInstance().isLogEnabled() before writing to Log.i or Log.e under the DM_SDK_CHANNEL tag with the channel prefix. The main Logger is moving its checks from getConfig().isLogEnabled() to getConfig().isDebugMode(). Callers elsewhere are also moving off getRuntime() and getInstance() toward the config accessors. If ChannelLog keeps its own gate, channel output can drift out of step with everything else, or stop compiling if the instance accessor goes away.

I'll change both gates to SdkManager.getConfig().isDebugMode(), the same check Logger uses, rather than keep a separate channel flag. The tag, prefix and message stay as they are. Other remaining callers of the old isLogEnabled or getInstance accessors still need a look. A test should pin down that both methods write only when debug mode is on, and that turning debug mode off silences them.